The game stats screen that routes to play-by-play still uses the play-by-play data class from the football drive package. The NCAA play-by-play feed is grouped into periods, each with its own plays. The screen should use the play-by-play data that follows this grouping, so basketball play-by-play parses and shows correctly.

This file already imports NCAAPlayByPlayActivity from the plays package. It still takes PlaysData from the drive.play package, which appears to be a flat list of Play records with a quarter field. The basketball feed is structured differently. It holds Plays groups, each with a label and a last play time, and each Play carries a period, a team side, the player and the score after the play. The play-by-play activity is being switched to data classes in a new plays.data package. This file also has to refer to that same PlaysData. Otherwise whatever it passes to or builds for NCAAPlayByPlayActivity is probably of the old type, which no longer matches.

The fix here is only an import swap to plays.data.PlaysData. I still need to check how this file uses PlaysData. If it builds one from a Node or passes it through an intent, the new class has the same Node constructor and is still an ArrayList, so it stays Serializable and the call sites should compile unchanged. Other users of the drive.play classes still need a look. A test should parse a feed with several Plays groups and confirm that the period, the time and the score come through in order.